The gender capture screen no longer builds against the updated shared APIs. GenderManager now exposes its gender as a property, the analytics event builder's method for setting the event is now `setEvent`, and the user profile model's `gender` field now uses the network profile `Gender` type instead of the app's enum. The screen should compile and behave as before: it saves the chosen gender, tracks female registration and updates the user.

Right now `CaptureGenderViewModel` calls `GenderManager.setGender(it)` once `Gender.findByValue` maps the chosen id. It builds the female registration event with `withEvent`. When updating the user, it assigns the app `Gender` enum directly to `user.gender`. None of these match the reworked APIs. The accessor pair on GenderManager became a `gender` property, which the onboarding code already reads and writes. The builder method became `setEvent`. `user.gender` now holds `com.aa.swipe.network.domains.profile.model.Gender`. For the model field, I convert by value using that type's `fromValue(selectedGender.value)`. The unqualified `Gender` in this file still means the app enum that `findByValue` uses, so I use the fully qualified name for this one call rather than reworking imports. I still need to check how `fromValue` handles a value it doesn't recognise.

The control flow stays the same. The `let` block returns Unit, so the `?: run` identity branch still runs only when `findByValue` returns null, and an unmappable id can still leave both fields empty. Tests should pin down three things. First, `onUserUpdated` sets `GenderManager.gender` only for a mappable id. Second, the update request carries a network gender whose value equals the chosen one. Third, `trackFemaleRegistration` emits `FEMALE_REGISTRATION_COMPLETED`.